The shared web-page test helper in StudyHtmlFragmentTest has the vague name `pageJobs`. Its Javadoc and those of its sibling helpers, plus a test comment in the discover-page tests, refer to codes like "J14-J16" or "J20" that mean nothing to a reader. The helper should get a name that says it checks a web page, and every comment should describe the behaviour plainly, so the tests read on their own. Test behaviour must stay exactly the same.

Right now `pageJobs(host, screen, url, pays)` in StudyHtmlFragmentTest asserts the page's last loaded URL, its settings and user agent, the bridge user, payment and scan answers, a cancelled prompt, and unhandled links. The name hints at none of that. Its Javadoc, and those of `openedPageTakesItsTitle` and `leavesOnTheSecondBack`, open with "J14-J16, J18…" style codes. In NewsHtmlFragmentTest the file-chooser test's comment starts with "J20". The descriptive text after each code already says what is tested, so I can drop the codes and keep the prose. For the file-chooser test I replace "J20" with "File upload" so the sentence still names its subject.

I'm renaming `pageJobs` to `checkWebPage` rather than adding a wrapper. A wrapper would keep both names around, and since this is a test-only static helper I can simply update every caller. It is statically imported in the news, shop, NormalHtmlActivity and OAlHtmlActivity tests, and each of those needs its import and call updated, as does the study test's own call. I should also grep for any remaining reference, because one leftover breaks compilation. The signature and body don't change, so no new test is needed. The existing suites must still compile and pass with the same assertions, and that is the proof the rename was purely cosmetic.